The delete action for downloaded items is out of step with the reworked click-action and download-item classes. The action type and the `DownloadItem` fields it reads have been renamed across the app, so this handler no longer matches them. Deleting a download should still remove its files from storage.

In case 19, the handler casts `this.target` to the old click-action type, dismisses `DialogHolder.dialog` and switches on its `type`. In the delete branch, it builds two `File` objects from the `DownloadItem` at the holder's absolute adapter position, using `filePath` and `imagePath`. Each file is deleted only if it exists, and a failed `delete()` is ignored. The click-action class is now `DeleteHolder`, and `DownloadItem` uses `name`, `videoUrl` and `url`. Other code already follows this: `ActionTask` stores the local file's absolute path in `videoUrl`, and the player intent reads `name` and `videoUrl`.

I am changing only the cast and the two field reads, and keeping the existence checks and the skip-on-failure behaviour. The video file comes from `videoUrl`. The second file comes from `url`, which probably now carries the thumbnail path. I still need to confirm where `url` is populated for local downloads. A test should check that deleting an entry removes both files on disk and that missing files are skipped.